The player controls screen still points at the old song-info helpers and at the old tap-handler name. The title/artist row and the button that opens song selection now live with the queue screen's composables, and the shared pointer handler has a new name. PlayerControls should use those current definitions so it compiles and renders the same title row, selection button and tap behavior as before.

Right now PlayerControls imports song.SongInfo and calls SongInfo.songTitle for the title/artist text and SongInfo.queueButton for the button that fires onOpenSongSelection. In the tap section it stores ProgressBarTapHandler.INSTANCE once in the composer slot. Those helpers now sit in the queue screen's Kotlin file, where they are named titleSubtitleText and songSelectionButton. The handler is referred to as PointerHandler. So the references here have to follow those names. I'd rather repoint the call sites than keep a forwarding SongInfo layer around, because a second path to the same composable invites drift.

The argument lists should stay exactly as they are. That means the same title, artist, modifier, style, composer and zero flags, and the same dirty >> 6 & 0xe mask that moves onOpenSongSelection's slot (bits 7-9) down into the first slot. This only works if the new functions keep the parameter order and slot layout of the old ones, so I still need to check their signatures. The remember-once logic around tapHandler stays as it is. I should also check that PointerHandler lives in this package or is otherwise resolvable, since no import for it is added. A test should confirm that the title and artist still render and that tapping the selection button still calls onOpenSongSelection.